The keyed lookup on PlayerManager is named getPlayer, but what it hands back is not a player. It is the per-key object that holds the player implementation, the orientation listener, the video view and back-press handling. The name misleads anyone reading the activities and the orientation controller. Renaming it means every caller across the player screens has to use the new name, getInstance(key), with no change in what the screens do: same key, same object, same pause, reset, stop and back-press behaviour. Nothing should be left calling the old name.

In this activity every use of PlayerManager goes through getPlayer(playerKey). initViews sets the orientation listener and an ExoVideoPlayer. onBackPressed asks handleBackPress whether the back key was consumed. onPause pauses. onRestart reads getVideoView to restore the status bar in fullscreen. The article setup resets the player and then installs either LivePlayerController (when the boxed urlType is non-null and equals 1) or ExoVideoPlayer. Nothing on the returned object is a playback primitive alone. It carries setPlayerImpl, setOnOrientationChangeListener and getVideoView, so it acts as a keyed manager instance, and "getPlayer" names it wrongly.

I'm renaming the accessor to getInstance rather than wrapping it or keeping both names. An alias would leave two spellings for the same lookup and invite new callers onto the misleading one. A plain rename is mechanical: each call site swaps the method name and keeps its arguments and the chained call. OperationLiveActivity, ConferencePageActivity, VideoWatchActivity and OrientationController all go through the same accessor and switch in the same pass. Other callers probably exist beyond those, and a project-wide search for getPlayer( on PlayerManager still needs a look before I'm done. The compiler will flag any I miss once the old method is gone.

Behaviour must not move. I'm not touching the methods called on the returned object. They are already spelled differently across screens (setPlayerImpl here, setController, setPlayerController and setVideoPlayer elsewhere, and handleBackPress versus handleBack), and whether those are all real overloads is unclear and a separate question. The reset-before-swap ordering in the article path, the null check on urlType and the null check on getVideoView in onRestart all stay exactly as they are. The lookup has to return the same instance per key as before. That is probably a cached map inside PlayerManager, which I'll confirm while renaming the declaration.

A test should pin down that getInstance with the same key returns the same object across calls. Different keys should give distinct objects. A listener or implementation set through one call should be visible through a later call with that key. That last point covers this activity's pattern of configuring the object in initViews and using it again in onPause and onBackPressed.